Inline timestamps in rich text sometimes do nothing when tapped. Right now a link only counts as a timestamp if its URL carries a "t=" seconds value or it has the "js-inline-coaching" class. Some content instead has an in-page link, such as one to "#" or "#something", whose visible text is a time like "1:05" or "0:12:30". Tapping that should seek to that moment, the same as the other timestamp links, rather than being treated as an ordinary link.

Today the timestamp detection for a URL span decides `isTimestamp` from two things: a `TIMESTAMP_URL` match on the trimmed URL, or a class attribute on the `IAztecInlineSpan` that contains `TIMESTAMP_CLASS`. If neither holds it returns null, so the tap falls through to normal link handling. Only after deciding does it look at the link text with `TIMESTAMP_TEXT`. An in-page anchor whose text reads as a time therefore gets lost, even though the text alone would give the seconds.

I'll compute `textMatch` once, before the decision, and add a third condition. The URL starts with "#" and the text matches the time pattern. Limiting this to in-page links matters. Treating any link whose text looks like "m:ss" as a timestamp would hijack real external links that happen to show a time. A "#" href never goes anywhere useful anyway. The later fallback then reuses the same `textMatch` instead of running the regex a second time, and returns null when it's absent. The order of sources for the seconds stays the same: first data-seconds, then the "t=" URL group, then the parsed text with optional hours. The class doc comment needs updating to list the three kinds of timestamp.

Tests should cover several cases. An href of "#" or "#x" with text "1:05" should give 65, and one with "0:12:30" should give 750. An href of "#" with plain text is not a timestamp. An external URL with time-like text stays a link. I'll also check that the existing class-based and "t=" cases are unchanged.